The alert screener only seeds six TREN rows in the spolight table, so trend alerts beyond the first six ids have no row to count into. Separately, rewriting alert values in the action table touches every row for a commodity and period, regardless of function. This lets one screening function overwrite another's alert values. Both should be fixed so each trend id is tracked and each function's alerts stay separate.

resetSpolight clears spolight, action and divergence, then seeds PATTERN rows for ids 0 to 11 with types 0 and 1. TREN rows get only ids 0 to 5. Trend screens probably use up to twelve ids like the patterns, so the loop bound and the doc comment both move to 12. In the action update loop, the where clause filters only on commodityid and period. With several search types writing to action, an update for one function clobbers alertvalue on rows that belong to another. I add "fun = ?" and pass function.ordinal() as a second bound argument, next to stockId.

Period is still concatenated into the string. I leave it that way, since it is read from the row and changing it isn't needed here. I still need to check that rows inserted into action actually store fun with the same ordinal, or the update will match nothing. A test should reset spolight and assert twelve TREN rows with ids 0 to 11 exist. It should also seed action rows for one commodity and period under two functions, run the update for one function, and verify the other function's alertvalue is untouched.